The episode presenters drive the picture episode item through method names the component does not offer, such as setMarqueeEnabled, setTitleSize (which is handed a colour), setSelectedFlag and setBackgroundColor. So the presenters and this item don't fit together. The item should accept those calls and behave as its existing setters do.

The component already has the behaviour the presenters need. That covers setTextFocused, setTitleColor, setSubtitleColor, setMarking, setMarkVisible (which toggles markView) and setChecked, plus its background and subtitleBackground elements. The presenters just use other names for these. I could rename the presenter calls, but the payment episode item and the menu item get the same treatment: thin methods under the presenters' names that forward to the existing ones. Keeping one approach across all of them is simpler. The one odd name is setTitleSize and setSubtitleSize, which receive a colour. I pass it to the colour setters and document that, rather than treating it as a size.

Two calls have no existing setter. setBackgroundVisible toggles the background element. setBackgroundColor treats 0 as "clear": it hides subtitleBackground and shows it for any other colour. A test should check that each alias reaches its target, for example that setExtraFlag flips markView and setSelectedFlag reaches setChecked. It should also check that setBackgroundColor(0) hides the subtitle background while a non-zero colour shows it with that colour.